When someone presses submit on the tag-publishing screen more than once, for example after a failed or cancelled upload, the request carries duplicate "tags" (and possibly "names") entries from earlier presses. Also, if preparing the images fails, nothing tells the user and the submit button seems stuck. Each submission should send only the current tags, and failures should be reported.

The `params` list is built once, outside the click listener, and every press of the submit button that does not return early appends a fresh `Pair("tags", ...)`. A second press therefore sends two "tags" entries, and stale "names" entries that an earlier press may have added pile up the same way. The comment above the list says plainly that it is shared across presses, so the fix has to deal with that sharing. I could rebuild the whole list inside the listener, but the base entries (answers, id, gold) are the same on every press. The smaller fix is to clear out any "tags" and "names" pairs with `removeAll` before adding the current tags. That covers a first press with nothing to remove, repeated presses, and presses where "names" was added earlier. I'll change the comment so it says these entries are replaced, not appended.

Separately, in the image branch, the Rx chain subscribes with only an onNext lambda. An error while fetching the images then never reaches `onFail`, and the loading button probably never resets. I'll add an error consumer that calls `onFail` with the exception message, or its `toString()` when the message is null. A test should press submit twice and check that exactly one "tags" entry is sent, and that an image-loading error reaches `onFail`.